The subject list screen and its sibling list adapters still refer to the KJFrame library through unclear, letter-only names. Examples are a class called c_2 for the HTTP/image client, calls like a(...) for display and emptiness checks, and org.kymjs.kjframe.widget.c as the adapter base. That makes the code hard to read and easy to break. The goal is for these screens to use the library's real, readable public API while behaving exactly as before. That covers sharing with its default cover, the header image loaded at 800 by 200, and the list adapter.

In SubjectActivity the share handler builds the subject URL. It falls back to a fixed default image when shareCover is empty, and that emptiness check goes through org.kymjs.kjframe.c.h.a. The header image is loaded with imageLoader.a(...), passing a placeholder drawable, 800 by 200, and an ImageHeaderCallback. createAdapter returns the type org.kymjs.kjframe.widget.c. All of these are opaque names for things the library exposes properly: KJHttp for the client, its display method, StringUtils.isEmpty, and KJAdapter as the adapter base.

I am swapping names one-for-one rather than wrapping the opaque calls in helpers of our own. The library's named API already says what each call does, and a wrapper would only hide the problem. The real risk is overload mismatch. display has to accept the same argument order: view, URL, placeholder resource, width, height, callback. KjSingletons.getHttpClient() has to return KJHttp, or the field assignment stops compiling. Null handling of the emptiness check should stay the same, so a null shareCover still selects the default image.

This cannot be done in one file. createAdapter overrides a method of RefreshListActivity, so its declared return type there probably needs to become KJAdapter too. SubjectListAdapter has to extend KJAdapter and override convert(AdapterHolder, ...) with getView in place of the old a(...). The same applies to ReviewListAdapter and SearchListAdapter, while SplashActivity only needs KJHttp, display and StringUtils.isEmpty. A check should confirm that the list renders, the header appears after the image loads, and sharing with an empty cover uses the default image.